The binding class names for the app-list screens are confusing. fragment_app_list uses a class called AppListBinding2, and a class called AppListBinding actually binds fragment_locked_app_list. Each name should say which layout it binds, so readers and the layout-to-binding test stop getting misled.

Today fragment_app_list is bound through the abstract AppListBinding2 and its concrete AppListBindingImpl, and AppDataBinderMapper builds an AppListBindingImpl for the "layout/fragment_app_list_0" tag. Meanwhile the class named AppListBinding extends ItemListBinding and binds fragment_locked_app_list. It maps empty_layout, progress_bar and recycler_view. The "2" suffix and the collision with the locked-list class make the code hard to follow. I will rename the app-list pair to AppListFragmentBinding and AppListFragmentBindingImpl, and rename the locked-list concrete class to LockedAppListBinding. This is better than just dropping the suffix, because that would reuse a name that currently means a different layout.

The rename touches the imports and the binding field in AppListFragment, both cases in AppDataBinderMapper, the constructors of both classes, and the javadocs. The NestedScrollView import moves along with the fragment_app_list binding. Slot counts and id order must stay exactly as they are: 7 slots for the app list and 4 for the locked list. In LayoutBindingTest, the "fragment_app_list:" entry should now name AppListFragmentBinding, so the test pins the layout to its new base class. The fragment_locked_app_list entry stays ItemListBinding, because that base class does not change.